The capsule recording screen's binding has field names that no longer match its layout. The gallery button is called recordButton and the record control is called thumbnail. There is no field for the permission prompt, and a stale statusText remains. Fields should be named after the views they hold, so the fragment, click routing and tests stay readable and correct.

The base binding CapsuleRecordBinding exposes camera, progressBar, timerText and statusText. The subclass CameraBinding names its views in a way that contradicts the click routing comment: source 1 is gallery, but the listener is called pauseListener. Source 5 is media permissions, but it is called cancelListener. The screen has an allow button and a permission message, but the binding has no field for that message. I'll replace statusText with permissionText in the base class and keep timerText. The constructor parameters become camera, progressBar, permissionText, timerText, so the order follows the views.

Since the constructor signature is positional, any subclass or caller that passes these TextViews has to be checked so the arguments don't silently swap. In CameraBinding I'll rename the fields to galleryButton, recordButton (the ImageView), allowButton, galleryListener and permissionsListener, and tag permissionText. TextChangeListener reads statusText and must read timerText instead. The activity test should assert on recordButton's visibility, not thumbnail's.